Saved-locations JSON is parsed through a project-local JsonParser wrapper in several places, and every call site has to cast its untyped result. The reading and writing of saved locations and coordinates should go directly through Gson, so results come back typed and callers stop casting.

In getAllSavedLocations, the code builds a TypeToken for the list type, reads getSavedLocationsJson from PreferenceStore, and passes both to new JsonParser().fromJson. The result is then cast to List. A null result becomes an empty ArrayList before iteration. The cast is only needed because the wrapper's return type is not generic. Gson's fromJson(String, Type) infers its return type from the assignment, so the cast can go. The same pattern appears in the bottom sheet, GpsLocationRunnable, GpsLocationListener, the radar activity and DataProviderActivity, which also uses a separate fromJsonType method. Those sites should all move together, so no caller is left on the wrapper.

Here I only need to import com.google.gson.Gson and call new Gson().fromJson with the same token's type. The null-to-empty-list fallback stays as it is. The stored format is the same key, so existing saved data should still parse. That assumes JsonParser was a thin Gson wrapper with default settings, which is probably true but still needs a look. A test should load a stored list and check that the same entries come back, and check that a null parse result still gives an empty list.